Several Robolectric test classes open the main screen the same way (offline, past the first runs, over a filled base), each with its own copy of the setup. The copies have drifted: some settle pending work and some don't. Every test should start from one identical main-screen state.

Right now AdsTest's setUp calls AppHost.start(false), pastFirstRuns() and filledBase(), then builds MainActivity with Robolectric.buildActivity(...).setup(). An @After tearDown then calls AppHost.stop(). ToolbarDrawerTest and SearchTabsTest repeat the same steps, but ToolbarDrawerTest also calls AppHost.settle() and AdsTest does not. Rather than patch each copy, I'll add one AppHost helper that does the whole sequence, settles, and returns the ActivityController. AdsTest's setUp then becomes a single assignment to controller, and the org.junit.After import goes.

Two things need checking. First, with tearDown gone, AppHost.stop() no longer runs after each test. I still need to confirm that start(false) resets whatever a previous test left behind, or that stop is called somewhere else. Second, AdsTest now settles before its tests begin. Any work queued during setup, such as ad loading or startup dialogs, will have finished before askMoreApps runs, so assertions that relied on the unsettled state need a look. The existing AdsTest tests should pass unchanged.